The built-in submit-ticket and new-chat home panel actions should be creatable without passing a title and icon up front, and configured afterwards like any other action. The default home panel must look the same as before: submit first, then chat, with the same labels and icons.

Right now `createHomeActions` builds the two default entries by calling the `ShakeHomeSubmitAction` and `ShakeHomeChatAction` constructors. Each call passes a title string resource positionally and an icon with a named argument. The action classes are probably moving to a no-argument constructor with settable `title` and `icon`. If so, these calls stop compiling and have to follow. I could keep a secondary constructor so the old call shape still works. But then the SDK's own default panel would use a different pattern from the one integrators are meant to use. So I construct each action empty and set `title` and `icon` inside an `apply` block. The resources stay the same: `shake_sdk_home_panel_submit_ticket` with `shake_sdk_ic_new_ticket`, and `shake_sdk_new_chat_title` with `shake_sdk_ic_new_chat`.

The ordering comment and the add sequence stay put, so submit still comes before chat. Both properties are set on each action here, so whatever the classes default to when a property is left unset does not show up in this panel. I should still check those defaults. Any other places that call these constructors, such as samples or docs, probably need the same update. A test should build the list and check its shape: exactly two entries, the submit action first and the chat action second, each carrying the expected title and icon resource IDs.